On the platform coin MDD screen, only the initial load sends the extra parameters the screen was launched with. Loading further pages and switching to another tab only send the action type. Later pages and other tabs can then return records outside the context the screen was opened for. Every request from this screen should carry the same launch parameters.

Right now reloadData merges getAllExtraParameter() into the request params, and the comment in onLoadMore even states that it leaves them out. onLoadMore builds a fresh LinkedHashMap holding only action_type and assigns it to presenter.params. The tab-selection path does the same. Because presenter.params is replaced outright each time, the launch extras disappear as soon as the user scrolls or switches tabs. I will merge the extras in both places the way reloadData does, wrapped in the same swallowing try/catch. That way a failure to read the extras still leaves a usable request with action_type instead of aborting the load. I am not keeping a shared params field, because each path deliberately rebuilds from the current selectedIndex. Since action_type is put before putAll, an extra with the same key would override it. I probably want to match whatever reloadData does there.

The page number comes from ceil(dataCount/10.0) + 1. The existing comment says dataCount counts only the latest response's rows, which would make that arithmetic wrong after the first page. I still need to confirm in the presenter that it hands back all rows loaded so far, and I will correct the comment to match. A test should check that load-more and tab-switch requests include both action_type and the extras, and that 20 held rows request page 3.